The avatar editor activities extend the unclear `android.support.v7.a.q` base class and call the unclear `f()` for the fragment manager. This makes the code hard to read and to build against the public support library. They should use the named AppCompat activity API instead.

Right now AvatarActivityWOMEN extends `android.support.v7.a.q` and passes `f()` to WomanPagerAdapter. From the call site, `f()` is probably the support fragment manager, but the name says nothing. The banner's ad listener is WomanAdLoadedListener. I am switching the superclass to `android.support.v7.app.AppCompatActivity` and the pager argument to `getSupportFragmentManager()`. That is the readable, documented equivalent. I am not adding a local alias for the old names, because that would keep the confusion. The other activities get the same superclass change, so all of them share one base. The drawer calls in the main screen move to openDrawer, isDrawerOpen and closeDrawer.

The ad listener class is now WomanAdListener, so that class has to exist and still be constructed with the activity. I still need to check whether anything else references the old name. Tests should confirm that the activity starts under AppCompat and that the pager gets its fragments. They should also confirm that AppCompat behaviour such as action modes still works once the activities are on the named base.